The list view adapter wrapper reports a missing wrapped adapter as non-empty, which contradicts how an absent adapter should look to the list view. Also, each re-attachment after unregistration leaves a Timer thread running. Empty reporting should be correct and those threads should not accumulate.

Right now isEmpty returns originalAdapter != null && originalAdapter.isEmpty(), so when there is no wrapped adapter it answers false and the list view treats a missing adapter as if it had content. With no adapter there is nothing to show, so the answer should be true. I'll flip it to originalAdapter == null || originalAdapter.isEmpty(), which returns the same result whenever an adapter exists.

In the unregister path, a new Timer is created to reswizzle after a short delay, but it is never cancelled. A Timer keeps its background thread alive until it is cancelled, so every unregister leaves a thread behind. I'll make the Timer final and call t.cancel() as the first thing inside the TimerTask's run. The task is one-shot, so cancelling from inside it is fine: the current run still completes, and posting to the main looper goes ahead. Tests should check that isEmpty is true with a null adapter, and that the timer's thread ends after the task has run.